In MyBiddingPop, the popup window is built with a bare -1 for its width. A reader has to already know that -1 means "fill the parent." The width should be written so its meaning is plain, with the popup's size and behaviour unchanged. This matches other spots in the codebase where raw numbers are being replaced with named framework values.

Right now MyBiddingPop creates its TransparentPop with a width of -1. Its height is the screen height minus the title bar height, and the comment says the title bar space is left on purpose. To the framework, -1 is the same value as ViewGroup.LayoutParams.MATCH_PARENT. So the popup already spans the full width, but nothing in the code tells you that. I want to pass LayoutParams.MATCH_PARENT instead, which means importing android.view.ViewGroup.LayoutParams. The value stays identical, so nothing changes at runtime.

I could write ViewGroup.LayoutParams.MATCH_PARENT inline, but importing the nested class is shorter and reads well. I'm assuming TransparentPop hands the width on to the framework as a layout size. If it actually treats -1 as its own special value, the named constant would be misleading, so its constructor still needs a look. The height expression, background, and touch dismissal stay as they are. There is no behaviour to test. At most, a check could confirm the popup still fills the screen width.